A clickable material Surface can't be shown right now: the surface-related helpers only expose a view model's coroutine scope. Screens such as the splash screen need a surface that takes a click action, a shape and content, so they can render tappable content.

Right now SurfaceUtil holds only scopeOf, which returns the view model's viewModelScope. There is nowhere to put a clickable surface, yet other code is starting to need one. ContentState carries a click, a shape and content, and SplashScreen.render is restarted with it. So a static clickableSurface(onClick, shape, content, composer, changed) belongs here next to scopeOf. The class comment should mention both.

I'll build it as a single Composables.box whose modifier is Modifiers.clickable(zi1.a, true, onClick), so the click sits on that one node. Its body just invokes content with the inner composer and flag 0, then returns nw2.a. The shape only draws and has no layout effect, so I leave it out rather than wrap anything in clipping or a background. The changed flag isn't used. The click is always enabled, since true is passed. A test should check that the box gets the clickable modifier with onClick, and that content is composed exactly once inside it.